RefertoDB.getReferti reads like it returns a list of reports, but it only answers whether a patient already has a report with a given file name. Callers and tests read misleadingly because of this. The method should get a name that says it is an existence check, with no change in behaviour.

The import loop in MainActivity builds a Referto from the parsed archive fields. It inserts it only when RefertoDB.getReferti returns false for the current patient's id and the file name taken from newReferti.get(i+4). That is how re-importing the same archive avoids duplicate rows. The javadoc on the method already says it "returns only whether this client already has a report with this file name". The name getReferti contradicts this, and the comment above the insert has to explain the boolean. I want to rename the method to refertoEsiste. I prefer that over adding a wrapper or changing the return type, because the semantics are right and only the name is wrong.

The signature and query stay the same. The call in MainActivity and its comment need updating. So do the assertions in ImportaTest and RefertoTest, which check presence and absence per patient and file name. Those tests should keep passing unchanged in meaning. It is also worth a project-wide search to make sure no other caller still uses the old name.